When SM2 public-key encryption fails in the HSM engine, the INFO log prints the whole input as hex, so the data being encrypted ends up in log files. Logs should still help with diagnosis but should not contain the input contents.

Both catch blocks in the SM2 encryption path, external and internal, log "sm2PublicKeyEncryption error" and then "data input :" followed by Hex.toHexString(dataInput) whenever INFO is loggable, before throwing RuntimeCryptoException. That copies the data meant for encryption into ordinary application logs. I could drop the second line entirely or mask part of the hex. I prefer logging dataInput.length. The size is often what matters when diagnosing an HSM rejection, and it says nothing about the content. I make the same one-line change in both blocks so they stay consistent. The exception messages and the wrapped cause stay as they are.

I need to confirm dataInput cannot be null at these points. Hex.toHexString would presumably already fail on null, but .length would now throw a NullPointerException that hides the original error. I also need to check whether Hex is still used elsewhere in the file, and drop its import if not. A test should force both the external and internal encryption paths to fail and capture INFO output. It should assert that the hex of the input never appears, that the length does, and that RuntimeCryptoException is still thrown with its cause.